The ad-retry guard on the target-language screen is a boolean called pageFlag. The name says nothing about what it does, and the intro screen uses a different name, pageChangeFlag, for the same guard. The two activities and their ad callbacks should name this state consistently and descriptively, so readers can follow the retry logic without tracing it.

In the native-ad callback for TargetLanguageSugessionActivity, pageFlag is set to true when an ad loads and the item is enabled. It is also checked on failure: a retry through NativeAdHelper.loadScreenAd happens only when item.enabled is true and the flag is still false, and the flag is set to true before that retry. So it means "this activity's ad has been handled or already retried", and it caps retries at one. IntroScreenActivity uses the same pattern under pageChangeFlag. Its updatePageUi also has a local int called pageFlag that is really the dot margin, which makes the name even more confusing. I'll rename the field to adHandled on both activities and rename the loosely named locals and the Lazy fields.

This is a pure rename, so behaviour must not change. The conditions, the point where the flag is set before the retry call, and the log text all stay the same. The comments that mention the flag need the new name too. I still need to search the rest of the project for other readers of these public fields, such as TargetLanguageLambda, other handlers, and anything that reflects on them. A test should confirm that a success, or one failed retry, blocks any further retry.